The bookshelf screen still imports its rounded-image view and user-center class from the app's own packages. Those components are being consolidated into shared library modules. This screen should use the shared versions so that the app does not keep duplicate copies that can drift apart.

Today this bookshelf class pulls SelectableRoundedImageView from com.qualaria.comic.uitools and UserCenter from com.qualaria.comic.user. The same move is happening across many activities. They now take SelectableRoundedImageView from com.qualaria.comiclib.Tools and UserCenter from com.beltetec.oacgusercenterlib.user. The sticky-grid-header classes are also moving into comiclib. If this file stays on the old packages, it breaks once the app-local copies are deleted. Or it ends up mixing two implementations of the same class. I'll also import MyViewPager from com.qualaria.comiclib.Tools. The bookshelf presumably relies on it, and it probably lives in the library now too.

I'm changing only imports rather than adding wrappers or aliases. That keeps call sites untouched, but only if the library classes expose the same public API. I still need to check that, especially UserCenter's static methods and MyViewPager's constructors. Layout XML that references these views by fully qualified class name probably needs the same package update. A build plus opening the bookshelf, logged in and logged out, should confirm that user data and avatars still render.